ReportListSupportObserver declares a type parameter T but implements Observer<Void>. That means it can only observe Void-typed LiveData, and callers cannot subscribe it to event streams that carry a payload. It should observe whatever event type it is given and keep opening support at the open-appeals screen. It also refers to the destination singleton by a name that needs to match the rest of the app.

Right now ReportListSupportObserver<T> implements Observer<Void> and its onChanged takes a Void. The T parameter is therefore unused, and the class fits only a LiveData<Void>. The handler ignores its argument and calls startActivity with SupportActivity.Companion.createIntent(requireContext(), OpenAppeals.instance, -1L). The other event observers, such as MenuBackObserver, PickImageObserver and FaqReportObserver, have the same mismatch. Fixing them together means binding Observer<T> and taking T in onChanged. The payload is still ignored, so behaviour does not change.

The singleton accessor should become INSTANCE, in line with MenuNavigationHandler's OpenDefault.INSTANCE. That is probably the name SupportActivity.NavDestination exposes, but I need to check that before relying on it. I also need to check each call site that constructs these observers so its LiveData type still lines up. A test should emit a non-Void value to the observer and assert that an intent for SupportActivity with the OpenAppeals destination and -1L is started.